When a view description is copied, most of its text and appearance settings are lost. Title, subtitle, text style, font style and family, decoration, shadow, transform, word wrap, line spacing and opacity all revert to defaults in the copy. Copies should keep every one of these settings so they look the same as the original.

The copy method in ViewDesc builds a new descriptor `ds` and assigns fields one at a time. It carries over checked, textColor and activeColor among others, but stops there. That is why a copy drops title, subtitle, textStyle, fontStyle, fontFamily, textDecoration, textShadow, textTransform, wordWrap, lineSpacing and opacity. I'll assign each of these from `this` in the same plain-assignment style the method already uses. Strings and what are probably enum or primitive values can be shared as they are.

lineSpacing is a SizeDesc, which is probably mutable. Sharing the reference would let an edit on the copy change the original, so I'll build a new SizeDesc from getSize() and getUnit(). I'll guard that with a null check so an unset spacing stays null. textShadow may also be a mutable object, and its type still needs a look. A test should set every one of these fields, copy the descriptor, check each value, and confirm that lineSpacing is a different but equal instance and that a null lineSpacing stays null.